Our view holders all inflate their item layouts through a shared helper that lives in the android.support.v4.media package under the unclear name f_2, with a method called a. Nobody can tell what it does from a call site. It should live in the app's own utilities package under a descriptive name, keeping the same behavior.

Today FeedCommentHolder's constructor passes f_2.a(parent, R.layout.item_feed_comment, parent, false) to super. The helper does one thing: it gets a LayoutInflater from the first ViewGroup's context and inflates the layout into root, attached or not. The logic is fine. The trouble is the class name, the method name and the package. Placing an app class inside android.support.v4.media can also probably clash with or confuse the support library's own package. The simplest fix is to move the class to it.qualebex.qualebex.utils as ViewInflater, rename a to inflate, and keep the signature and body exactly the same. I'm not inlining LayoutInflater at every holder because that would duplicate code across many classes for no real gain.

Because the class moves, every caller has to change its import and its call together. That includes this holder, the many dataHolder holders, and probably others I still need to check. If any caller is missed, the build fails. Nothing changes at runtime, so a full compile is the main check. A quick test could confirm that each holder still inflates its layout unattached, with attachToRoot false.